The adapters and activities that look up row or screen views all wrap each lookup in an explicit cast, such as `(TextView) holder.findView(R.id.tv_name)`. The lookup methods already return the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long state-machine bodies harder to read. The wanted outcome is that view lookups assigned to typed variables carry no redundant casts, starting with the collect-list adapter, while every row still binds exactly the same views as it does today.

In `CollectAdapter.convert`, each view is fetched in its own `case` of the switch loop and assigned to a typed local. That covers `tv_update_time`, `fl_item_bg`, `tv_remarks`, `iv_delete`, `tv_blurb`, `tv_name`, `tv_actor`, `iv_movie` and `iv_item_bg`. Every assignment casts the result of `holder.findView(...)` to `TextView`, `FrameLayout` or `ImageView`. After each assignment the case sets `stateValue` to its next opaque string and breaks. I am not changing the strings, the case labels or the control flow. Only the right-hand side of these assignments is in scope.

The casts are redundant because `findView` on `BaseViewHolder` is probably declared generically, returning `T extends View`. I will confirm that signature in the library version the project pins before touching anything. If it is generic, Java infers `T` from the declared type of the variable being assigned, and the explicit cast tells the compiler nothing new. Runtime behaviour stays the same. With inference, the compiler still emits a checkcast at the assignment, because the erased return type is `View`. A mismatched layout id would therefore still fail with a `ClassCastException` at the same point, and a missing view still yields null exactly as before.

I drop the casts in place rather than moving lookups into helper methods or view-holder subclasses, which the repeated pattern might suggest. Restructuring would mean touching the state machine's ordering, and the goal is only to remove noise without shifting behaviour. The same reasoning applies to the sibling files that use the same idiom. `HistoryActivityAdapter` and `FilterAdapter` use `findView` and `getView`, and `LoginActivity` and `CollectActivity` use `findViewById`, which on the platform and AppCompat levels in use probably also returns a generic `T`. In `CollectActivity`, the `AHttpTask` cast on the `bind(activity)` chain also looks unnecessary, since `bind` probably already returns the async task type that exposes `setOnResponse`. Once that cast goes, its import becomes unused and should go too.

Not every cast can go. Where the lookup result is used directly as a receiver, as in `((TextView) holder.findView(R.id.tv_url_name)).setText(...)`, there is no target type to infer from. There `T` would resolve to `View` and `setText` would not compile, so those casts stay. Where a lookup is passed straight into a method argument, as with the blurred background in `HistoryActivityAdapter`, inference uses the parameter type. That works only if the callee, such as `GlideUtils.loadBlurImage`, has no overload that makes the call ambiguous. I will check each such call site rather than assume.

I also need to verify the declared types of the locals in `CollectAdapter`. If any local were declared as plain `View` while later code relied on the cast, inference would change what the variable holds, statically. The later uses such as `setText` and `setVisibility` suggest they are already declared with the concrete widget types, but I will look at their declarations at the top of `convert`.

For verification, the main check is that the module compiles cleanly with no new warnings. A redundant-cast inspection should report nothing left in these files. Behaviourally, a test that binds a `CollectBox` into a row should pin down the following: the name, actor, remarks, blurb and update time text views receive their values, the poster and blurred background images are requested into the right `ImageView`s, and the delete icon's visibility follows the edit state. This shows the lookups still resolve to the same widgets. A similar binding check for the history and filter rows would cover the sibling adapters.